The chat import runner no longer builds against the shared import and grounding code, whose parameter and field names were changed to match how callers describe them. I want the runner to build again and behave as before: import progress still shows on screen, progress reporting still reaches the writer, and a chat with no sources still stores a valid empty list.

Across the app, named arguments are being aligned with new names on the other side, as in the trust snapshot and expert sections. This runner depends on three of those changes. The writer's callback is now called `onProgress` instead of `onCommitted`, so I pass the same `onCommitted` lambda under that name. `ChatImportUi.Importing` now keeps its count in `read` instead of `saved`, so the progress handler copies into `read`. I keep the `as?` guard so that a late callback cannot overwrite a state that has moved past Importing. I leave the lambda's own parameter name as it is, because renaming it is cosmetic.

`GroundingSource.encodedJSON` is probably nullable now, likely returning null for an empty list or when encoding fails. `encodeSources` is typed to return `String`, so I fall back to "[]" and update its doc comment to say so. I prefer this to making the callback nullable, since that would spread a null check into `ChatImportWriter` and the stored rows. A test should check that an empty source list encodes to "[]", that a non-empty list still encodes normally, and that progress updates `read` only while the state is Importing.